Instruction commands and order subscriptions in the push client run on a separate command pool, which today comes from a standalone helper class in the util package. That leaves two places that own thread pools: the general ThreadPoolHelper and this extra class. I want the command pool served from ThreadPoolHelper alongside the existing pool, with the standalone class retired. Pool setup and lifecycle should then live in one place. The split must stay intact: instruction uploads, instruction queries and order subscriptions keep running apart from location uploads, so a backlog of location uploads cannot delay them.

Right now SCTXPushClient sends its instruction-related work, including the upload and query of passenger instructions and subscribeOrder, through CommandThreadPoolHelper.getInstance().threadExecute with a ThreadPoolRunnable. The comment near the first call explains why: these commands get their own pool so they do not queue behind location uploads. That reason still holds. The issue is only where the pool lives. A second helper class with its own singleton copies what ThreadPoolHelper already does, and any change to how pools are built or shut down would have to be made twice.

My plan is to give ThreadPoolHelper a getCommandInstance accessor that returns a separate instance, and to point the four call sites here at it. The runnable bodies, including the mPushClient null checks, stay exactly as they are. Once nothing uses the CommandThreadPoolHelper import, I delete it. I prefer this to making CommandThreadPoolHelper a thin wrapper around ThreadPoolHelper, because a wrapper would keep two names for one concept. It must be a second, distinct executor, not the shared getInstance one. Otherwise the isolation the comment describes would be lost without any visible sign.

Other work sits outside this class. ThreadPoolHelper needs the new accessor, probably with the same threadExecute signature so the call sites compile unchanged. Any other users of CommandThreadPoolHelper elsewhere in the project still need a look before the class goes away. A test should check two things: getCommandInstance returns the same object every time, and that object is not the same as the general pool instance. If it is practical, it should also check that a command task still runs while the location pool is saturated.